The payment cart view's method for hiding the progress indicator has a name that does not match what callers use it for: they show or hide a progress state. Give it a clearer name. Payment cancel and gateway-failure handling in the cart payment presenter must keep hiding progress exactly as it does now.

The PaymentCartView interface declares showOverlayProgress(boolean shown). BaseCartPaymentPresenter calls it with false in its activity-result handling. This happens in the cancel branch of the first block, after showError, clearFailureFlagIfSet and showErrorMessage. It happens in the resultCode 997 branch, after gatewayFailed is set and handlePaymentFailure(intent) runs. It also happens in the cancel branch of a second block. The interface method is being renamed to setProgressVisible(boolean visible), so each of these three call sites has to follow. Otherwise the presenter no longer compiles.

This is only a rename. The order of calls stays the same in each branch, and so does the argument. The 997 branch still hides progress before it shows "Gateway failure", and the gatewayFailed flag handling is left as it is. Every class that implements PaymentCartView probably needs its override renamed, and other presenters calling the old name need a look. A test should confirm that cancel and the 997 result both call setProgressVisible(false) on the view, in addition to the error message they already show.